The media preview screen's toolbar setup calls action bar methods with single-letter names that are unclear and don't match the named support ActionBar API. It should use the named API, so the preview shows a back arrow, a working home button and a "photo" or "video" title.

When a toolbar is present, the activity sets it as the support action bar and then makes five calls on the ActionBar: c and b each take a boolean once and an int once, and e takes a boolean. Overloads sharing one letter hide which setting each call controls, and these names are unclear against the ActionBar API we build on. Reading the arguments, I map them as follows. c(true) shows the title, e(true) enables the home button, and b(true) shows home as up. c with the drawable sets the up indicator, and b with the string resource sets the title. I'm keeping the same order and arguments and only writing the named methods, rather than adding a helper. The sibling activities get the same rename, so one shared helper isn't needed.

The toolbar null check stays as is. After setSupportActionBar with a non-null toolbar, getSupportActionBar should return a value, so I add no further guard. A test should check two things. The title must read R.string.photo when isPhoto is true and R.string.ss_sharing_video when it is false. The up arrow must use ic_arrow_left_white_24dp and respond as home.